The avatar "save" button on the user info edit screen misbehaves. It tries to save even when the view shows only the built-in default avatar, and even when no user is logged in. If copying the image fails, the user sees "保存失败." but the save to the gallery still runs. The pick and crop launchers are also torn down too early, so picking or cropping can stop working after the fragment's view is recreated. Saving should happen only for a logged-in user's real avatar, should stop cleanly on failure, and picking and cropping should keep working for the fragment's whole life.

In the save click handler, the guard compares `avatarView.getDrawable()` with `ContextCompat.getDrawable(requireActivity(), R.drawable.avatar)` by reference. `getDrawable` hands back a fresh Drawable each call, so the two are never the same object, and the default avatar counts as a real one. I'll fetch the default once and compare `getConstantState()` on both, which is shared by drawables inflated from the same resource. I'll treat a null default as "not the default" so a missing resource can't throw. I'll also require `loggedIn`, because the file name comes from `appContext.getUserInfo().getAvatar()`, and saving makes no sense without a user. A test should check three cases: showing the default avatar does not save, a loaded avatar with a logged-in user does, and a logged-out state does not.

In the copy step, the `IOException` catch logs and shows the toast, then carries on into `ImageUtils.saveImage` with a `target` that is probably partial or empty. Returning right after the toast stops that. The user then gets one failure message and no follow-on save attempt.

The unregister calls for `avatarPickLauncher`, `profileBgPickLauncher` and `cropLauncher` currently sit in the same teardown method that dismisses `inputPopup` and removes the view model observers. That method probably runs when the view is destroyed. If the launchers are registered once per fragment instance, probably in onCreate, then unregistering them there leaves dead launchers when the view comes back from the back stack. I'll move the unregistering into a new `onDestroy` override, after `super.onDestroy()`, to match the registration lifetime. I still need to confirm where the launchers are registered. The observer removal stays where it is.